The LE-spec broadcast receiver has no way to register itself. Callers must build their own intent filters. Which connection broadcasts count depends on mode. In basic mode, without LE spec checks, it is the adapter-level connection change. Otherwise it is each profile's connection change: headset, A2DP, HID, hearing aid and LE audio. The receiver should know its own actions, let callers add extras, and register itself, as the connection-state receiver does.

Right now LeSpecBroadcastReceiver only handles intents. Its handler counts down connectionLatch and notifies the listener, but nothing in the class says which actions it wants. That leaves the filter up to each caller, and the basic versus per-profile choice could easily drift from what the handler actually checks. ConnectionStateReceiver is also getting its own register method that builds a filter and calls ReceiverCompat.registerReceiver, so doing the same here keeps the receivers consistent.

I'll keep an IntentFilter field on the receiver. setBasicMode replaces it with a fresh filter. In basic mode that filter holds only BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. Otherwise it holds the headset and A2DP constants plus the input, hearing-aid and LE-audio action strings, since the handler checks those profiles one at a time. addActions appends further actions, and register hands the filter to ReceiverCompat. Because setBasicMode starts a new filter, callers have to call it before addActions or their extras are lost. I'll say so in the doc comment. If a caller never calls setBasicMode, the filter starts empty and register listens to nothing, so I should check that every caller sets the mode first. The callers themselves, probably in the pairing controller, still need a look so they can drop their hand-built filters. A test should check that each mode's filter holds exactly its own actions, that added actions survive into registration, and that a second setBasicMode call clears earlier ones.